MainActivity's item-click handler calls its null checks and string concatenation through a class imported as e.o.b.i_2, using one-letter methods (e, i, d). The name says nothing about intent, and the other recommendation and throttle classes use a different helper for the same job. Bring MainActivity in line with the rest of the module, using the standard, readable Kotlin runtime helpers. Click handling, the market-link fallback, logging and exception reporting should behave exactly as they do now.

The click handler in MainActivity checks its AppInfo parameter, builds a fallback URL when firebaseUrl is null, checks the Uri it parses, and checks the caught Throwable before logging it and passing it to Tracker. All of this goes through e.o.b.i_2 with methods e, i and d. Their meaning is unclear from the names alone. From the messages ("p0", "Uri.parse(this)") and the concatenation of "market://details?id=" with domain, they are probably parameter checks, expression-value checks and string concatenation. That matches checkNotNullParameter, checkNotNullExpressionValue and stringPlus on kotlin.jvm.internal.Intrinsics.

I don't want to keep a second local helper or write a private wrapper. The sibling classes are moving to kotlin.jvm.internal.Intrinsics in the same pass: ActionThrottle, AppViewHolder, AppsAdapter, the two click listeners and MoreAppsManagerImpl. AppsAdapter already calls Intrinsics.stringPlus. So one import and the matching three method names keep the whole module consistent. It also lets me drop the i_2 dependency from this file. Whether i_2 is used anywhere else still needs a check before anything deletes it.

The message strings stay as they are, so failure text doesn't shift. One edge case matters: stringPlus with a null domain probably yields "market://details?id=null", not null. The "Required value was null." branch after it is untouched either way. A test should pin down that a null firebaseUrl produces the market link for the domain, and that a launch failure is still logged under "halo_recommendation" and recorded through Tracker.